The Robolectric tests for the person-info form, the edit-person screen and the family grid each carry their own copies of the same small helpers. These set a wheel in the open date/height/weight dialog, press its confirm, pick an item in the action sheet and make a one-colour photo. The copies have drifted. Some check that a dialog is actually open and some don't, some click directly while others go through Host.tap, and the photo sizes differ. We want one shared set of these dialog and photo steps that every test uses, with the stricter behaviour everywhere.

Today PersonInfoActivityTest has private helpers. latestDialog() fetches ShadowDialog.getLatestDialog() and asserts that it is non-null and showing. wheel(Dialog, id) returns the WheelView, sheetItem(Dialog, which) returns a child of lLayout_content, and photo() builds a 320×240 bitmap filled with rgb(200,120,40). The test bodies then thread a local `wheels` dialog through setCurrentItem calls and tap tv_confirm themselves. EditPersonInfoActivityTest has its own private wheel, confirm, sheet and picture. Those read ShadowDialog.getLatestDialog() without any check and call performClick instead of Host.tap, and its picture is 80×80. MyFamilyActivityTest inlines the confirm click. So the same user action is spelled three ways, and only one of them fails loudly when no dialog is open.

The cause is plain duplication. Nobody owned these steps, so each test file grew its own. I want a single home for them. The person-info test already holds the strictest version, the one with the showing-dialog assertion, so I make that the owner. I expose package-level static helpers there: wheel(id, item), confirm(), sheet(item) and picture(colour). The other activity tests in the same package can then import them statically. I considered moving them into Host, but they are specific to this app's wheel and action-sheet dialogs (R.id.wheelview_*, tv_confirm, lLayout_content). Host looks like the cross-cutting harness, so I keep the dialog helpers beside the form they were written for. The generic text(view, id) reader is different: it goes to Host, and HomeFragmentTest and EditPersonInfoActivityTest drop their copies.

With this shape each helper resolves the latest dialog on every call rather than taking a dialog argument. The test bodies no longer hold a `wheels` variable, and a step like "set year, set month, set day, confirm" reads as the user would do it. latestDialog becomes a private dialog() that keeps the non-null and isShowing assertions. That means the edit and family tests gain that check, and they move from performClick to Host.tap, which presumably also lets the looper run. Each call returns the last dialog shown, so the helpers need a dialog that is still open. Calling wheel after confirm has dismissed it should now fail on the isShowing assertion instead of silently acting on a stale dialog, and that is the point.

picture(colour) takes the colour as a parameter so the edit test can keep its distinct colours. The person-info callers pass the same rgb(200,120,40) as before, so their photos stay identical at 320×240. The edit test's photos become 320×240 instead of 80×80. I need to check that no assertion there depends on the old size, for example a scaled avatar compared by dimensions. The BitmapDrawable and colour checks probably don't care.

Beyond this file, EditPersonInfoActivityTest drops its private helpers and the now-unused imports (ViewGroup, TextView, WheelView, ShadowDialog) and imports confirm, picture, sheet and wheel statically. MyFamilyActivityTest calls PersonInfoActivityTest.confirm() in its loop. Any other test with similar inline dialog clicks deserves a look.

No production code changes, so the tests themselves are the verification. The person-info flow must still produce "165.5cm" after the wheel choices and save a member. The validation path must still show the selectHeight and selectBirth toasts in order. The edit and family tests must pass now that every dialog step asserts a showing dialog.